The presentation code decides how to cache and identify slide images by comparing each image file's format against bare integers such as 0, 1, 2 and 13. It also pushes link visibility to open viewers using the bare values 1, 2 and 3. Readers must rely on nearby comments to know what these numbers mean, and the comments can drift from the code. I want these checks to say which image format or link mode they mean, across the presentation classes. Behaviour must stay exactly the same: the same caching paths, the same caching ID strings, and the same link handling.

Right now `Presentation` does its look-ahead caching by checking `imageFile.format` against literals. 0 sends the slide to `cacheJPEGInAdvance`, 13 to `cacheJP2InAdvance`, 1 to `cacheSIDInAdvance` and 2 to `cacheJTIPInAdvance`. The ID builder uses the same literals to choose the "-JPEG", "-JP2", "-SID" or "-JTIP" suffix, and to decide whether a portion rectangle is added. The resolution clamp also tests for 1 and 13 before it caps a maximized slide at resolution 4. The link-visibility method compares `linkVisibilityMode` against 1, 2 and 3 and passes that same literal on to every `PresentationImageViewer`. The only thing that says what these numbers mean is a comment such as "Image formats: 0 JPEG, 1 SID, 2 JTIP, 13 JP2".

The cause is simply that there are no names for these values. `ImageFile` should own the format codes, and `ImageSeries` should own the link modes. So I'll refer to `ImageFile.IMAGE_TYPE_JPEG`, `IMAGE_TYPE_SID`, `IMAGE_TYPE_JTIP` and `IMAGE_TYPE_JP2`, and to `ImageSeries.LINK_MODE_HIDE`, `LINK_MODE_SHOW` and `LINK_MODE_OPEN`. Each constant must keep exactly the old value: JPEG 0, SID 1, JTIP 2, JP2 13, and the link modes 1, 2 and 3 in the order hide, show, open. Anything else silently reroutes caching or changes link state. I still need to check the definitions in `ImageFile` and `ImageSeries` to confirm these values. The format constants also have to be compile-time `static final int`s. `PresentationImageViewer` uses them as `case` labels in a switch, and that won't compile otherwise.

The code hints at a bigger cleanup, and I'm deliberately not doing it. The three link-mode branches run the same loop, so they could become one loop that forwards `linkVisibilityMode`. That would drop the guard that ignores every value other than 1, 2 and 3, and the comment spells out that those other values leave the viewers untouched. The SID and JP2 resolution clamps are also identical and could be merged. I'm leaving both structures as they are, so this stays a pure renaming with no behaviour change. Restructuring can be its own reviewed step.

Edge cases stay the same. A format that matches none of the four constants still falls through without queueing anything. It also still doesn't increment `distanceTraveled`, so the look-ahead can reach past two slides. The caching ID strings must match byte for byte, because cached entries are looked up by them. The descriptive comments stay, but they now repeat the constants, so they're redundant rather than the only documentation.

This isn't limited to `Presentation`. `PresentationImageViewer` needs the `ImageFile` import and the same substitutions in its thumbnail and reload paths, including the switch. `PresentationExportImageManipulator` uses the SID/JP2 checks for the already-cropped test and for its fetch branches. `PresentationThumbnail` has the JTIP test. I also need to search the project for any remaining `format ==` or `getFormat() ==` comparisons against literals, and for stray `setLinksVisible` calls that pass raw integers. Any I miss leaves the code inconsistent, though not broken.

For tests, I want to pin down that `getLookAheadCachingID` still produces the same suffix and rectangle segment for each of the four formats. A format of 0, 1, 2 and 13 should each route to the matching cache method, and an unknown format should queue nothing. Link visibility modes 1, 2 and 3 should reach every viewer unchanged, and any other value should leave the viewers untouched. A small assertion on the constant values themselves would catch any future renumbering.